The RecyclerView adapters, RecommendAdapter among them, are full of boilerplate that static analysis flags. It includes explicit casts on findViewById results and throwaway local variables that only get returned. The code should be tidied across the adapters so these warnings go away, with no change in behaviour.

Today RecommendAdapter.onCreateViewHolder builds a ViewHolder, stores it in a local variable and returns that variable on the next line. The ViewHolder constructor casts each findViewById result to ImageView or TextView before assigning it to videoIcon, videoName and videoDes. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant. I'll drop the casts and return the new holder directly. The alternatives are view binding or a shared base holder, but either would be a larger structural change than a cleanup calls for.

The same pattern shows up in HistoryAdapter, SearchAdapter, LikeTeleAdapter, LikeMovieAdapter, SmallerHistoryAdapter, TeleplayAdapter, FrameParamAdapter, PlaySourceAdapter and MovieTypeAdapter, so they get the same treatment. The inferred call only compiles if the project targets an SDK where findViewById is generic. I should probably confirm that in the build settings. Nothing behavioural changes, so a build plus existing list-screen checks is enough. No new test should be needed.